The action that cycles the player's aspect ratio, and the one that only touches the settings holder, still refer to old `SettingsDefaults` member names. They need to use the current ones so the project builds again. The cycle action should also notify the same listener that clearing a selection does.

`ActionDispatcher` reads the content-scale state as `SettingsDefaults.contentScale`. Case 3 uses it only so that the holder's static initialisation runs. The cycling case picks the next `AspectRatio` by taking `getContentScale().ordinal() + 1` modulo `values().length`. It writes that value into the state and then calls `SettingsDefaults.onContentScaleChange`. `SettingsDefaults` is probably moving the state to `contentScale$delegate`, since `ClearSelectionAction` is switching to that name too. `ClearSelectionAction` already calls `defaultFactory.invoke()` after it sets an aspect ratio. So I point both references at `contentScale$delegate` and call `defaultFactory` after the write, which matches that sibling. I prefer this to keeping a separate callback name, because it keeps one notification path for content-scale changes. `getContentScale()` stays as the read accessor.

The wrap-around must stay intact. From the last ratio, the cycle has to land on the first. Other callers of the old names elsewhere still need a look. A test should pin down three things. Cycling from the last `AspectRatio` yields the first. `defaultFactory` runs once per cycle, after the state already holds the new value. Case 3 returns `Unit` without changing the state.